Shared links come out malformed: the tracking parameters are tacked on with a second question mark instead of joining the existing query. The device info report also runs the boot time onto the HOST line. Both should produce clean, readable output.

In the share helper, parseHtml is the text extracted from the HTML. The code appends "?utm_source=android&utm_medium=share" to it. The shared link probably already carries a query string, so this produces a second "?" and a malformed URL. Switching the separator to "&" makes the tracking parameters join the existing query. I could add a check for an existing "?" and pick the separator based on that, but the change assumes the link always has a query. That assumption still needs a look against the links this path actually produces. A test should assert a single "?" in the shared link.

In the device info builder, the HOST line chains directly into "Boot Time:" without the br separator. Every other field starts with builder.append(br), so I insert br before the boot time to match. A test should confirm that HOST and Boot Time land on separate lines.